The composable that draws the spacer between icons, images and text is called everywhere as `wp0.g`. That name says nothing about what it does, so readers of the wallet, home, match-history, notification and payment screens have to look it up each time. The helper should get a readable name that says it emits a spacer. Every call site, import and comment that refers to it should be updated so the screens read clearly. Layout and spacing must stay exactly as they are.

In this lambda the "Add Coin" and "Withdraw" branches draw an icon with `IconDisplay.a`. They then call `wp0.g(composerImpl, e84.n(modifierCompanion, 8.0F))` to put an 8.0F gap before the semi-bold RedRoseFamily label. The " Add Coins" branch has no gap and relies on a leading space in the label. The nearby comments say this by naming `wp0.g`. Other screens use the same helper with `e84.e` and `e84.n` modifiers of 4.0F, 6.0F, 8.0F and 12.0F. It works as a spacer, but the name hides that, and the comments carry the opaque name along with the code.

I'm giving the helper a descriptive name, `ComposeSpacer.spacer`, and keeping its signature, a composer plus a modifier. Every call site then changes only by name, and the composer arguments and modifier sizes stay the same. Inlining a standard Spacer call at each site would touch more code and could shift group keys or changed flags. A pure rename leaves the emitted slots alone. Comments that mention `wp0.g` have to change too, including the two here about cases 24 and 25, or they will point at a name that no longer exists.

Files that import `unnamed.wp0` swap that import for `unnamed.ComposeSpacer`. For this file and some others the import section isn't among the lines I'm changing, so they probably resolve the name some other way, and I need to check that each one compiles. I also need to confirm that nothing else depends on `wp0`, for example other members of that class, before I retire the old name. A test should render the Add Coin and Withdraw buttons and check that the gap between icon and label is still 8 dp, while " Add Coins" still has no spacer.